The about page's contributor rows are bound through an in-house binder base class. The about screen is being rebuilt on top of the drakeet about library, which drives its list through MultiType. The contributor adapter has to plug into that list directly, so contributor rows keep rendering with their name, description and hidden blank descriptions.

ContributorAdapter currently extends an in-house `binder.ItemBinder` and overrides `createViewHolder` and `bindViewHolder`. It inflates `about_page_item_contributor` into a `ContributorViewBinder.ViewHolder` and fills in name and description, setting each visibility both ways because holders are recycled. The AboutActivity it serves is being rebuilt around `AbsAboutActivity`, with the library's own `Category` and `ImageLoader` types. As I understand it, that activity registers row binders as MultiType `ItemViewBinder`s. An adapter built on a separate base type probably can't be registered there, so the base has to change.

Wrapping the old binder in an adapter class would keep a second abstraction alive for no benefit. Instead I'll extend `com.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, so the inflation and visibility handling for null or blank descriptions are unchanged. I still need to check where ContributorAdapter is registered in AboutActivity. A test should bind a row with a blank description and then a non-blank one on the same holder, and confirm the description view hides and then shows again.